Sending an SMS from the compose screen never works. The sender implementation is loaded by a class name without its package, so the lookup always fails and every send lands in the generic error path. Messages should go out when messaging support is built in. The sender-ID request should also match the command handler's current call.

Right now the send path calls Class.forName("im") and casts the result to SmsSenderApi. That interface is in package unnamed, and its comment names im as the implementation. Class.forName needs the fully qualified name, so the bare "im" probably never resolves. The exception goes to the generic catch, sendMessage is never reached and the screen never closes. I will use "unnamed.im" and keep the reflective load instead of a direct reference. Builds without messaging support leave im out, so loading by name keeps the class optional. In those builds the lookup still fails into the catch, and that stays the expected outcome.

The sender-ID request goes through ServiceCommandHandler with event 900001 and code 102. I will switch that call from sendRequest to requestSessionId with the same arguments. I still need to confirm the handler exposes that method and that the reply still arrives as 900001/102. A test should check that with im present, sendMessage receives the destination and message and the screen closes. Without im, the failure should be reported.